The file uploader and downloader misbehave on failure. If an upload gets an error status and the server sends no error body, reading the response crashes instead of reporting the failure cleanly. When a download fails, the listener is told about the failure and then also told it succeeded. Callers should get exactly one outcome per request, and error responses without a body should be handled without crashing.

In the upload path, when the response code is not a success, the code takes conn.getErrorStream() and wraps it straight in an InputStreamReader. getErrorStream can return null when the server sends no body, so building the reader probably throws a NullPointerException. I'll fall back to an empty ByteArrayInputStream. The read loop then finds nothing and the normal error handling runs, with no special case further down. The alternative, skipping the read when the stream is null, would split the flow in two.

In the download task, doInBackground calls listener.onFailure in its catch block, but the finally block returns diskFile anyway. onPostExecute then calls onSuccess with that file, so the listener hears both outcomes. I'll set diskFile to null in the catch and have onPostExecute call onSuccess only for a non-null file. The doc comment describing the old behaviour needs updating too. onFailure still runs on the background thread, which I leave as is. Tests should cover an error response with a null error stream, and a download that throws, where onFailure fires and onSuccess does not.